Several activities, such as the home screen and the step-counting screen, are written against a base-activity API that the shared activity base class does not offer. They override getViewModel, getmBinding, initData and parseHandlerMsg, read mBinding and viewModel, and expect toolbar and status-bar toggles. The base class instead forces every subclass to implement createBinding, createPresenter and initLayout, so these screens do not build. The base class should accept both styles, so that older and newer screens can share one base and keep the common header, content and message handling.

Today AbsActivity declares createBinding, createPresenter and initLayout as abstract. initPresenter calls createPresenter and then initLayout. The layout setup calls createBinding and adds binding.getRoot() into the content layout. dispatchMessage only passes the message to presenter.setMessage when there is a presenter. A subclass that supplies its binding through getmBinding, its presenter through getViewModel, and its handler logic through parseHandlerMsg has nothing in the base class to override. It also has no mBinding or viewModel field to read.

I could rename the hooks in every screen. That touches many files and breaks whichever style I don't pick. Instead I will make the three abstract methods concrete. createBinding will return getmBinding(), createPresenter will return getViewModel(), and both defaults will return null. initLayout will run initViews, initData and initAdapter in that order, each empty by default. Screens that already override the old hooks behave as before, and screens written the other way now plug in. The alias fields are set right after the real ones: viewModel = presenter before initLayout runs, and mBinding = binding right after createBinding. dispatchMessage will call parseHandlerMsg after the presenter branch, so it also runs when presenter is null. I will also add setToolbarVisible, setStatusBarVisible and setLightStatusBar as thin wrappers. They delegate to setHeadVisible, setStatusBarMargin and the status-bar helper's setLightMode, which that helper now provides through its INSTANCE.

There are edge cases. A subclass that overrides neither createBinding nor getmBinding now compiles but gets a null binding, and addView(binding.getRoot()) will fail. That used to be caught at compile time, so it is worth keeping in mind. A subclass that overrides initLayout itself skips initViews, initData and initAdapter. That is acceptable but easy to miss. I still need to check whether initPresenter runs before or after the binding is created. That order decides whether initViews can safely touch mBinding. AbsFragment needs the same relaxation, with getViewModel and getDataBinding as fallbacks and initViews calling initData. The affected activities also need to switch from AbsVm to ActivityPresenter as their type argument.

A test should cover a subclass that overrides only getmBinding and getViewModel. It should check that the binding root is attached, that mBinding is the same object as binding, and that viewModel is the same object as presenter. It should confirm that a message reaches parseHandlerMsg with a null presenter. It should also check that initData runs once through the default initLayout, and that setLightStatusBar toggles the light-status-bar flag both ways.